The library-parts tests cover preferences, tap guards, calendar strings, adapters and shapes, but nothing covers the app's sound helper. Playing the gold sound is an asynchronous step: the helper asks a SoundPool to load the raw resource and should play it only once loading finishes. A regression there, such as playing before load or never playing, would go unnoticed. I want a unit test that checks the gold sound is not played before its load completes and is played once the pool reports a successful load. It should run under Robolectric alongside the other tests in that class.

SoundUtils.playSound takes a raw resource id and goes through a SoundPool. Since the test already expects playback to wait for loading, the helper probably plays from a load-complete listener. I still need to confirm that in SoundUtils. Under Robolectric, ShadowSoundPool records what was played and can fire a load completion through notifyResourceLoaded. The hard part is reaching the pool instance. The helper creates it internally, so the test has no reference to it.

I could add an accessor or an injection hook to SoundUtils, but that changes production code only to make it testable. Instead I subclass ShadowSoundPool as a custom shadow, annotated with @Implements(SoundPool.class). Its constructor appends itself to a static list. I enable it only for this one test with @Config(shadows = ...), so every other test keeps the default shadow. The test takes the last entry in the list, not the first. The static list lives for the whole JVM run and may hold pools from earlier tests, and SoundUtils may also keep a cached pool. Whether that cached pool would have been built under the stock shadow still needs a look. If it were, nothing would be added to the list and get() would fail, so I should check that SoundUtils builds the pool inside playSound.

The test pins down the ordering. After playSound, wasResourcePlayed for com.syrelia.android.R.raw.gold must be false. After notifyResourceLoaded(gold, true) it must be true. That catches both playing too early and never playing. I only exercise the successful load. A failed load is left out, because the behaviour the helper should have in that case is not something I can tell from here. The new imports are SoundPool, SoundUtils, Config, Implements, ShadowSoundPool, ArrayList and List. I also add sound to the class doc comment's list of covered parts.